The rank menus fail on larger servers. With many players online, the player-picking menu is sized by the number of ranks, not players, so later players get no head. With more than 54 ranks, the rank menus ask for a chest bigger than a chest can be. Clicking a rank whose configured name has capital letters does nothing. I want the player menu sized by online players, menus that stay within chest size, and capitalised ranks that can be set.

In the player case of RGUIInvs, playersize is computed from the size of ranks.ranklist through the same threshold ladder as ranksize. So 30 online players with only a few ranks get a 27-slot menu, and slot 29 has nowhere to go. I will run that ladder on Bukkit.getOnlinePlayers().size() instead. Both ladders climb past 54, up to 207, but a chest menu holds at most 54 slots. So I will clamp the size with Math.min(ranksize, 54) when the menu is created, and clamp the player menu the same way. The menu then shows the first 54 entries. Paging would be the fuller fix, but it is a bigger change. The rank list menu probably needs the same clamp; I still need to check that. In ClickEvent, the lookup key is rankName.toLowerCase(), and the stripped display name is lowercased before comparing. A rank like "Rank53" therefore misses both the config key and the match. I will look the key up as written and compare with equalsIgnoreCase. That keeps lowercase ranks working without forcing anyone to rewrite their config.

The tests should pin down three things. First, join players up to Player30, open rank gui and the player menu, and check that slot 29 holds a player head named "Player30". Second, write a ranks.yml with 60 capitalised ranks and check that both rank list and the set-rank menu show "Rank53" as red wool at slot 53, the last slot. Third, click that slot and check that players.Alex is stored as "Rank53".